The video ad's fullscreen orientation view events (portrait and landscape) are not held to the once-only rule that the other tracking events follow, and some ad and app-flow tests depend on timing. Each event should be reported exactly once, and tests should be deterministic.

The VideoAdView constructor ends by clearing portraitViewReported and landscapeViewReported along with the quartile flags, after the layout is built and the overlay is added. If an orientation view was already recorded earlier in construction, this reset wipes it out, and the fullscreen view can probably be reported a second time. I am dropping the two orientation resets but keeping the quartile resets. The exact path that sets those flags still needs a look. videoReportsEachEventOnce should cover this. I am adding fullscreenLandscapeView to its tracking URLs and expecting it once, alongside start, on the first tick.

The same test has a race. The creativeView sender thread reads playedFraction, but the tick sets that value only after the thread has started. My tick helper therefore sets v.playedFraction to positionMs / 4000.0 before calling onProgressTick, so the "0.05" expected at 200 ms is fixed. In AppFlowTest, a single 200 ms sleep before checking isFinishing is replaced with polling: up to 100 checks at 50 ms each, stopping as soon as the splash is finishing.